When a Bundle is handed to the native EHP data provider, values of type Float, nested Bundle or other Parcelable objects get no type code of their own. They are reported with the same code as a 32-bit integer, so the native side misreads them. Those three value types should be reported with their correct types.

Today the loop over the bundle's keys fills classNames with a type code per key. It only checks for Integer, Long, Boolean and String, plus one more type between Long and Boolean. Anything that matches none of these keeps the default 0, which is the same value as CLASS_NAME_INTEGER_32. The comment already admits this for Float, arrays and null. So a Float, a nested Bundle or any other Parcelable looks like an int to the native reader. That probably means a wrong read or a failed read on that side.

I'll add instanceof branches for Float, Bundle and Parcelable, each mapping to its own code. This needs an import of android.os.Parcelable. Order matters: Bundle implements Parcelable, so the Bundle check has to come before the Parcelable check, or nested bundles would be reported as generic parcelables. Arrays and null still fall through to 0, and I'll narrow the comment to say just that.

The new codes have to be defined if they don't exist yet, and the native consumer must know how to decode them. That still needs a look. A test should put one of each type into a bundle and check the code reported for each key, especially that a nested Bundle gets the Bundle code and not the Parcelable one.